Every REST request without a signed-in user is currently answered 401, including requests that should work before anyone signs in, such as fetching the details the login page needs. A resource method marked @PermitAll should be reachable without a session: the request should run with no principal in its security context instead of being rejected. All other methods must still reject unauthenticated requests as they do now. This matters because the login page cannot load its details through the REST API otherwise.

The authentication filter runs before anything else. It looks for a credential on the request's session and, failing that, through AuthUtil.getUserCredential on the running thread. If neither is found, it logs "Unauthenticated REST request to" the path and answers 401. Nothing in the filter checks which resource method the request is headed for, so a method that is meant to be open is refused like any other.

The filter already gets the servlet request through @Context, and JAX-RS can supply ResourceInfo the same way. That gives me the matched resource method, and I can check whether it carries javax.annotation.security.PermitAll. I only do this when no credential has been found. A signed-in user on an open method keeps getting a User principal, as today. For an anonymous request to a @PermitAll method, I return early without setting a security context, so the method sees a null principal. ResourceInfo or its method can be null, for example on a pre-matching path or when nothing matched. In that case I fall through to the existing 401. I check the method only and not the class. Class-level @PermitAll is probably not needed yet. The class Javadoc should say that open methods run without a principal.

The existing test resource needs a @PermitAll method, for example "whoami/open", that echoes the principal. The test helper should take a path. With no credential set, the test should pin down that "whoami" still gives 401 with errorCode USER0005, while the open method gives 200 and the text "open to null". The login-details resource method itself still needs a look, to make sure it carries the annotation.